The HTTP callbacks in the main module fragment name their parameters inconsistently and, in the failure callback, wrongly. Its onFailed overrides call the first integer "requestCode" and the last "errCode", while other screens call the same positions "errCode"/"what" or "errorCode"/"flag". Anyone reading or editing these handlers can easily pick the wrong integer, for example treating an error code as the request code. The callbacks should use one clear naming across the project: a status code, the result object, and the request code, in that order. Behaviour must stay exactly the same.

Every request in this fragment passes an anonymous HttpManager.RequestCallBack: the today-schedule query, the access-authorize call, the login retry in getLoginAgain, the module list, the menu and tab permission load, notices, unread counts and the version check. Each one overrides onSuccess(JSONObject, int) and onFailed(int, JSONObject, int). The success side names its arguments jsonObject and requestCode, and the bodies use jsonObject heavily. They cache it through setContentJson, pass it to processServerSuccessData, setNoticeData and setUnReadNumData, and read fields such as dataList, menuList, tabList, upgrade and version from it.

The failure side is where the names mislead. Here the first integer is called requestCode and the third errCode. The sibling activities and fragments that share this interface name the first errCode or errorCode and the third what or flag. In BaseRectifyTrackingFragment the int passed to onSuccess, named flag just like the third argument of its onFailed, is compared against requestSeq, which only makes sense if it is the request code. So this fragment's onFailed has the two integers labelled the wrong way round. Java binds by position, so nothing misbehaves today. The danger is a future edit that reads requestCode inside onFailed to tell requests apart and silently gets the status code.

I want one vocabulary for every implementation: onSuccess(result, requestCode) and onFailed(code, result, requestCode). "result" fits better than "jsonObject" because it names the role of the object, not its type. "code" stays neutral about what the status integer means. I could swap just the two integer names here and leave jsonObject alone, but then the files would still disagree with each other, and the next reader would have to check the ordering again. A single scheme that matches the interface's positional order removes that doubt. Changing the interface, for example by adding a typed error object, would ripple through every caller and is more than this cleanup needs.

Inside this file the work is mechanical but has to be careful. Every use of jsonObject inside an onSuccess body becomes result. That includes the final captures used inside Realm transactions and the null check before setContentJson in the notice handler. In each onFailed, I have to check the body before renaming. If any body reads the old requestCode or errCode names, I must decide what it actually meant, because under the new names the same identifier points at the other integer. The fragment's own fields and constants, such as REQUEST_QUERY_TODAY, REQUEST_CODE_TO_ACCESSAUTHORIZE and localScheduleKey, stay as they are. Local names like jsonArray and permissionArray also stay, since they are not callback parameters.

The same renaming goes through the other callback implementations: the image-select activities, the rectify-tracking base fragment and probably more. In those, references like getFailData(jsonObject) and the requestSeq comparison move to the new names. I should also search the project for any remaining onFailed overrides that still use the old orderings, so the inconsistency doesn't survive somewhere else.

Since behaviour must not change, the main check is that everything compiles and that each handler still passes the same object and integers it did before. A useful test drives a callback's onFailed with distinct values for code and requestCode. It then asserts that any logic keyed on the request reacts to the third argument only. On the success side, a test should confirm that the cached content JSON and the parsed menu, module and version fields are unchanged for a sample response.